The second array parameter of every effect's apply method has a different name in each class: mono, cha2, samplesRight, history, overlay, outputBuffer, input, inRight, output. The docs contradict each other about what it is. One consistent name and description is wanted so implementers and callers know its role.

In Chorus, apply takes the interleaved block in data and a second int array called mono, which the javadoc says is "not used by this effect". Across the other effects the same slot is named very differently. Some names, such as inRight or samplesRight, suggest a right channel. Others, such as outputBuffer, output or history, suggest a buffer the effect writes to or keeps state in. Only the NotchFilter signature hints at the real purpose, through its sideChainEnvelope parameter. The code has no single word for this slot, so I am renaming it sideChain everywhere. I am not choosing mono, the name Chorus happens to use, because it describes a channel layout and not the role.

This is a rename of a positional parameter, so callers and behaviour stay the same. Chorus still ignores the array. I am updating each @param line along with the signature so the docs stay in step, including the ShelvingFilter prose that mentions "input". The interface declaration and any remaining implementers probably need the same pass. Nothing needs a new test beyond confirming everything still compiles.